The limit-present test proves that a gift shrinks the giver's giftable amount and that the amount comes back after seven days. It never checks the other side: that the receiver's loanable amount actually grows. The receiver is a same-enterprise employee, and the gift should show up in that person's quick-loan amount calculation, stacked on the enterprise base and the sesame-score bonus. Without this check, a gift could vanish on the receiver's end unnoticed. The test should assert the receiver's computed amount while the gift is still active.

The test currently seeds a LimitGift directly in the stub store and confirms that the giver's hint reads "您最高可赠出30000元". After that it advances the clock eight days and checks that the amount is restored. Nothing looks at the recipient. The calculation screen, Activity_CalculateAmount, is where a borrower sees the loanable figure, so that is where the gift has to appear.

To get there, I give the friend an enterprise by setting the borrower's enterpriseId to "1" inside the store lock. Then I log in as the friend with AppTestSupport.login and build the activity. I wait for the first answer before typing into the form, because the page probably loads the friend's limits asynchronously. Next I type 680 into the sesame-point field and press the commit button. The expected result is 50000 from the enterprise base, plus the 20000 gift, plus 10000 for the score, which makes "80000" in tv_ca_loanable. I read the value with BorrowDataTest.text so it matches how the other tests read views.

The check has to run before the store advances past seven days, since that is when the gift expires. The code after it logs the original user back in, so the session switch does not break the rest of the test. The stub server probably has to add the gift to the receiver's limit and apply the enterprise and score rules, and that still needs a look. A wrong total, such as 60000 without the gift, should fail this assertion.